On this customer detail screen the Done button does nothing when tapped, so the user is stuck on the detail view with no way back to the customer list. Tapping Done should return the user to the customer grid, the way other detail screens' Done buttons lead back to their lists.

Right now onCreateView looks up btnDone from rootView but never attaches a listener to it, so a tap has no effect. The Dispatch button next to it already has an OnClickListener, so the pattern is right there. I want Done to bring the user back to CustomerGridFragment. The simplest route is to build a new CustomerGridFragment, get a transaction from getFragmentManager(), replace whatever is in R.id.frame_container, and commit. I could pop the back stack instead, but I'd probably need to check how this fragment got onto the stack first. Replacing the container directly matches how screens are switched elsewhere and always ends on the grid.

There is no save or confirmation dialog here, so Done only navigates. The customer test that already checks the nomination and handling dates should go on to click btnDone and assert that the shown fragment is a CustomerGridFragment.